The local storage helper for messages and rooms is hard to read because its names mislead. In insert, the parameter called Reciver is stored as the sender and Sender as the receiver. The drop statement for the rooms table is named like a room constant. get's page argument is really a row offset. updateMessage uses hid and mss, and the room methods call their Room argument subscriber. The names should say what each value is, so that nobody swaps arguments by mistake. Stored data and queries must stay exactly the same.

The message insert method takes its first two parameters as Reciver and Sender, then crosses them: Reciver goes into MESSAGE_SENDER and Sender into MESSAGE_RECEIVER. The stored row is correct for callers that pass the sender first. Anyone reading the signature would still think the receiver comes first, and the log line's "s=" and "r=" labels print the opposite variables from what their names suggest. I want the parameters named sender and receiver in that order, each put into its own column, with the log using the same names. The first argument still lands in the sender column, so callers keep working unchanged. I'll still look over the call sites to confirm they really pass the sender first, and fix any that only look right because of the old names.

The other names have smaller problems of the same kind. TABLE_MESSAGE_ROOM holds "DROP TABLE IF EXISTS androidim_rooms", so TABLE_ROOM_DROP sits better beside TABLE_MESSAGE_DROP. onUpgrade runs it before the message drop and onCreate, and that order stays. In get, the int called page is appended directly after "offset" in the query, next to "limit 300". It is a row offset, not a page number, so I'm calling it offset. A caller that passes a page index would skip the wrong rows, and that is worth a look at the call sites, but it is not something this rename changes.

updateMessage matches rows by message text, as its comment says, so hid and mss become oldText and newText and the comment uses them. The bind array keeps the new text first for the SET and the old text second for the WHERE. In updateMessageError, mss becomes message. The argument order err, message stays the same because it follows the placeholders.

addRoom, updateRoom, updateRoom2 and updateRoom3 all take a Room and call it subscriber, which does not fit a room. I'll rename it to room throughout. In addRoom the order of the bindArgs calls matters, since it must follow the ? placeholders: name, desc, typeid and logo, then lasgmsg and lastmsgdate. I'll only change the variable name and leave the order alone. Everything else stays the same: the "[{type" check that returns early, the wat branches, the totalunread handling and the getRoom lookup. I could also have tidied field names like lasgmsg, the wat parameter or the capitalised Message/From/Time parameters. Those reach into the Room class, other files or wider call sites, so I'm keeping this to local names inside the helper.

The same cleanup applies elsewhere. In CopyOfLocalStorageRooms the table constant is called TABLE_NAME_MESSAGES but holds "androidim_rooms", and its create and drop constants carry message names. Those become TABLE_NAME_ROOMS, TABLE_ROOM_CREATE and TABLE_ROOM_DROP. MessageText.setError takes a parameter called mIsError that is really the error text, so it becomes error. All of these are private names or parameter names, so no caller needs to change.

A test should pin down that insert stores its first argument in the sender column and its second in the receiver column. It should check that get with offset 0 returns the newest rows first by _id. It should check that updateMessage rewrites every row whose text equals the old value and that updateMessageError sets the status on those rows. For addRoom with wat 1, the name, description, type, logo and last message should land in the right columns on both the insert path and the update path. Totalunread should increase by one when the flag is 1 and reset to 0 otherwise.